When an investment onboarding's upsell step opens the subscription plans, only closing them lets the onboarding go on. If a new investor starts and pays for a plan instead, the step never gets its result and the onboarding stalls. Starting a plan should continue the onboarding just as closing does.

Today StartSubscriptionFragment's main action always calls viewModel.actionClicked(). The upsell source is known only to SubscriptionsOptionsFragment, whose back-pressed path maps "STOCKS_ON_BOARDING" and "MMF_ONBOARDING" to the result keys the upsell step waits for. The plan's start never receives that source, so it can't hand the step a result. I'll move the mapping into a shared internal upsellStepResult so both screens use it, and have SubscriptionsOptionsFragment put "upsellSource" into the arguments it navigates with. On the action click, if the source maps to a key, I set the fragment result on parentFragmentManager and pop back past subscriptionsOptionsFragment inclusively. Otherwise the existing actionClicked runs unchanged.

I want to check that parentFragmentManager is the manager the step listens on; it probably is, since the plans screen already uses it. A missing or unknown source must keep the old behaviour. The stock onboarding instrumentation test should cover the other path: start a Plus plan, pay it through the billing stub, press pmb_action, and land on the success screen.